The JSON field mappings on PaymentTransactionModel use an annotation with an unclear name (e.g.c.t.b) instead of Gson's standard SerializedName. This makes the wire keys hard to read and ties serialization to an opaque type. Each field should carry Gson's SerializedName annotation, with the same JSON key names as today.

PaymentTransactionModel has six private fields: amount, paymentMethod, quantity, status, transactionDate and transactionNumber. Each is tagged with e.g.c.t.b and a string that happens to equal the field name. It is unclear what that annotation type really is, so a reader cannot easily tell whether Gson honours it. I want Gson's own com.google.gson.annotations.SerializedName on every field, with the key strings unchanged. The same switch is going into the other model classes. I am writing the annotation fully qualified rather than adding an import, which keeps the edit confined to the field declarations and matches most of the sibling models. I am also keeping the annotations instead of relying on field names. The keys are part of the wire format, and an explicit name protects them if a field is renamed later.

The Parcelable logic should be untouched, though I still need to check that nothing else in the file refers to the old annotation. A test should deserialize a JSON object with exactly these six keys and assert that every field is populated. It should also serialize an instance and check that the output carries the same key names.